In the live view's rotated-frame branch of TVRoomLiveView, the local variables holding the recomputed size are named newfw and newfh. These abbreviations are hard to read and don't match the comment above them. The goal is clearer names with exactly the same layout behaviour, so the sizing logic is easier to follow and maintain.

The branch reads the root view's current width and keeps it. It computes a height from that width times the frame height divided by the frame width, sets both on rootView, and sets the top to (width − height) / 2. After that it calls setRotate(true) and layoutVideo(false). The comment already explains the math with a concrete example: 1080 wide with a 640x480 frame gives 810 high and a top of 135. The names newfw and newfh are the only part that is cryptic. Renaming them to newWidth and newHeight makes the code read the same way as the comment.

This is purely a rename. The expressions, integer-division order and call sequence stay as they are, so the pixel results cannot change. Both names are locals, so nothing outside this block refers to them. A quick check that the comment's 1080/640x480 example still yields 810 and 135 is enough to confirm nothing drifted.